The statistics table cards and several other screens are cluttered with explicit (CharSequence) casts. They wrap String values passed to setText, button labels and return values, and they add nothing because a String already is a CharSequence. They make the code harder to read and hide the real intent of each line. Clean them out across the affected views so the code is easier to follow, with no change to what any screen displays.

In PumpTableCard, the formatting helpers all declare a CharSequence return type. Yet formatDuration and formatAverageCount, along with the helper whose value is held in the local formatted, still wrap the value in (CharSequence) before returning it. Each is either a ternary between the literal "-" and a formatted value from TimeUtils.formatPeriod or ChartHelper.formatDecimal, or the formatted local. bindPeriodLabel does the same when it passes a getString result and the plural title String to TextView.setText. String implements CharSequence, so the compiler converts these implicitly and the casts do nothing at runtime.

I will drop the casts and leave every expression alone. That includes the (double)0 comparison and the (ReadablePartial) casts passed to Days.daysBetween, since I am not sure removing those is equally harmless. I need to check each ternary: both branches must still type-check against the declared CharSequence return. They should, because the "-" literal and the formatted values look like Strings, so the common type stays compatible. formatPeriod is still called with three arguments, with the third left at its default as the existing comment says.

The same cleanup belongs in SimpleStatisticsTableCard, FeedingTableCard, AdsProvidersDialog, SleepingFragment and LegalFragment, where setText and setPositiveButton get cast Strings in the same way. The app should build and behave exactly as before. There is nothing new to test, but running the existing view tests or checking the table cards, including the "-" placeholders and the "today" label, confirms the displayed text is unchanged.